When a player's dream entry fails after the session has been registered but before the player's dream state is prepared, the wake that cleans up still saves persistent dream state for that dream world. At that moment the player still carries their waking inventory and stats, so the dream's stored state gets overwritten with waking data. This happens both on normal entry and on the session-resume path. A failed or aborted entry should leave the dream's persistent state exactly as it was, while the rest of the wake still runs: body removal, snapshot restore and food capture.

Right now the entry path puts the session into `sessions` early, on purpose, so that `teleportWithinDream` accepts moves and so that the catch block's wake can find the session and restore the snapshot. `prepareDreamState` runs only later. The resume path around line 883 works the same way: it journals, registers the session, spawns the body, and only after that calls `prepareDreamState`. In between, a wake (for example from the catch, or from anything that throws while the body spawns) reaches the block that checks `dreamWorld != null` and calls `savePersistentDreamState`. That persists a player who was never put into dream state, so waking data lands in the dream's save.

The wake can't simply skip the save whenever the session is fresh. The session object has no field that records whether preparation happened. I'd rather not add state to the journaled session either, because this window is transient and exists only in memory during one call. A set of UUIDs on the manager handles it well. I add the UUID right next to each `sessions.put`, remove it right after each successful `prepareDreamState`, and have the wake skip `savePersistentDreamState` while the UUID is present. Everything else in the wake stays as it is, including `captureFood` under LIVE hunger and `requestWake`.

Cleanup needs care. If the wake succeeds (`restored`), the UUID must leave the set together with `sessions`, or a later entry could inherit a stale flag. I should check whether any other places remove sessions, such as logout or journal replay. Those would probably need the same removal, or the flag might leak, and that would suppress a legitimate save on a later wake. A new entry re-adds the UUID anyway, and a successful prepare clears it, so a leftover entry matters mainly if a session gets registered without going through these two paths.

Tests should cover three cases. First, make prepareDreamState fail or throw during entry, then confirm the wake restores the snapshot and leaves the dream world's stored state untouched. Second, check that a normal wake after a successful entry still saves. Third, run the same failure case on the resume path.